There is currently no simple way to launch the game on its own. A program has to call the start method and supply its own AIs. Even when it does, play drops straight into the main game scene, so the start screen and image loading never appear. I want a runnable entry point that starts a match with the bundled AI players and default options. Every launch should begin at the start screen, so the game behaves like a finished application.

GameStarter offers only the start method. It takes the per-country AIs and an option; the existing javadoc says a null player is replaced with a do-nothing AI, and the option may probably be null as well, falling back to defaults. The method builds StartScene and ImageLoadScene with their results thrown away and keeps only mainScene. It then calls sceneManager.run(env, mainScene). The scene constructors presumably register themselves with the manager somewhere, but the run always enters the main scene. The start screen and image loading are skipped, and that probably leaves images unloaded unless MainScene deals with that itself. I will keep the StartScene instance in a variable and pass it to run. I still need to confirm that the start scene moves on to ImageLoadScene and then to MainScene, because otherwise the flow breaks.

For the entry point, I will add a static main that calls start with AI_numelo2, AI_numelo0 and AI_numelo2 for the first three countries. The fourth player and the option are passed as null, relying on the documented null handling rather than building a DoNothingPlayer or an option by hand. I will also check that start really accepts a null option. A quick manual launch should show the start screen first and then reach play with the bundled AIs.